The map test checks only the fields of the record a patrol submits. It does not check that the finished patrol can be opened again afterwards. It should also confirm two things: the new record is numbered after patrol 7's existing records, and replaying patrol 8 shows that one record. Without this, a broken replay goes unnoticed.

Today the test in ScottMapHzyTest stops after checking the submitted body: recordTypes, code "rec-outlet" and buildId "71". Nothing shows that the server kept the record in a form the patrol record screen can read back. The local server already holds a record of patrol 7, which the details test opens as cruiseRecordId 702. So the new record should come back with id 703, and I assert that on the sent object.

Then I open PatrolRecordActivity with extra "id" 8, using the same Robolectric buildActivity setup the other screen tests use. I wait on the recordAccount TextView until it reads "1" followed by the tiao string. I build the expected text from the resource instead of hard-coding the unit. The screen loads from the server asynchronously, so I poll with HzyServer.await rather than asserting straight away. The test comment says the track is kept as a list; the server's handling of that still needs a look.